The Korean address lookup wraps its lookup value in a request type whose name, KoreaLookupRequest, does not follow the naming used for the feature's other network data objects. The lookup body should use a consistently named data transfer type, with search behaviour unchanged.

Today KoreaAddressNetworkSource.search passes key, term and page to service.searchByTerm as separate arguments. It wraps only the lookup string in a KoreaLookupRequest from the network dto package and hands it over with the continuation. The doc comment describes the same split. The class does nothing wrong; the only problem is that the type name is out of step with the other dto classes, and I want it to read as an address DTO, AddressKoreaLookupDto.

The change itself is small. I swap the import, construct AddressKoreaLookupDto(lookup) in place of the old request, and update the doc comment, including the article, since it becomes "an". The call signature and argument order stay as they are. Elsewhere, the dto class itself and the service's searchByTerm parameter type probably need renaming too, and any other references must be found. If the dto carries serialization annotations, I still need to check that the JSON field name stays the same so the request body does not change. A test should check that search sends the lookup inside the new dto alongside the unchanged key, term and page.